The app needs to keep working when it targets Android 12 (API 31) or newer. On those versions every PendingIntent has to declare whether it is mutable, and today the reminder alarm and full-screen notification intents declare neither. Scheduling or cancelling a reminder, and showing a full-screen notification, should work on new and old Android versions alike.

Right now ReminderAlarmScheduler builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, both when scheduling and in cancelAlarm. FullScreenNotificationIntents builds its activity PendingIntent the same way. On API 31+ the platform refuses a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably fail once targetSdk goes up. Nothing here appears to need the receiving side to fill in the intent later. The extras go on before the PendingIntent is created, and FLAG_UPDATE_CURRENT still swaps them when the same broadcastId or notification id is reused. So I'll OR in FLAG_IMMUTABLE and not FLAG_MUTABLE. That flag has existed since API 23, so older versions shouldn't need a version check, though the minSdk still needs a look.

The flags in cancelAlarm should match the flags used when scheduling. The match itself rests on request code and intent, but using the same flags in both places keeps things predictable. Every other getBroadcast, getActivity or getService call in the project needs the same treatment. A test should check that scheduling, cancelling and full-screen intent creation don't throw on API 31+, and that rescheduling under the same broadcastId still replaces the extras.